DisplayTermsActivity sets up its web view fragment through opaque, unclear names: a transaction type called a_2 that is obtained from a helper, o_2.e(fragmentManager, fragmentManager). The code should read as ordinary fragment-manager usage so maintainers can follow and safely change how the terms page is shown. The behaviour must stay the same.

Right now the activity gets its FragmentManager from getSupportFragmentManager(). It obtains a transaction of type a_2 by calling o_2.e(fragmentManager, fragmentManager), passing the same manager twice. Then it calls h(R.id.fragmentContainer, webViewFragment, null) and d(). The helper call and the a_2 type hide what is going on. I plan to declare the variable as FragmentTransaction and get it from fragmentManager.beginTransaction(). I'm keeping the h and d calls on it as they are. The same swap is being made in DisplayWebPageActivity, CameraInstructionActivity, P2PTabHost and elsewhere, so the pattern stays consistent.

Once the a_2 import is gone, the androidx.activity.o_2 import is probably unused in this file. I still need to check that before dropping it. The comment says onFragmentReady and onPageLoaded depend on webViewFragment being placed in R.id.fragmentContainer. A test should confirm that the fragment is still added to that container, and that those callbacks still reach it after the transaction is committed.